The avatar code in CkCodeFragment refers to its default image by a raw integer resource ID, not by name. Such literals break silently whenever resource IDs are regenerated, and they are unreadable. The default avatar should be referenced through the generated R class so it stays correct across builds.

Right now CkCodeFragment loads the user avatar with Glide and passes 2131558444 as the error drawable. When a NullPointerException is thrown, the catch block loads that same integer as both the image and the error fallback, with a CircleCrop transform. That number is a resource ID baked in from some past build. If resources are added or reordered, the ID can point at a different mipmap or at nothing, and the compiler will not catch it. The fix is to use R.mipmap.ic_default_avatar in all three places. The same cleanup is happening across CommentActivity, PlateFragment, ThemeActivity and the other classes, so I'm keeping this consistent with them rather than pulling the value into a local constant.

Behavior should stay the same as long as the symbolic name resolves to the image the literal currently points at. It's probably ic_default_avatar, because the comment says the fallback is a default avatar, but I'll confirm that the mipmap exists under that name. A check that the fragment compiles and that a null URL falls back to the circular default avatar is enough.